The diary-area screen tests have to call FirebaseStorage.setApplicationContext with the Robolectric application in their own @Before before anything else runs. Every test class that touches storage needs this boilerplate. The shared test setup should handle storage initialization so individual tests don't have to.

Right now `DiaryAreaScreensTest.seed()` starts by calling `FirebaseStorage.setApplicationContext(RuntimeEnvironment.getApplication())`. Only after that does it clear `QuestionCache.questions`, sign up and seed the user document. That call is environment plumbing, not test data. It probably belongs in `AppTest`, which this class extends and which other screen tests are likely to extend too. Leaving it in each subclass means any new test touching storage fails until someone remembers to copy the line.

So I'll move the storage context setup into the shared base setup and delete it here, along with the now-unused `FirebaseStorage` import. `RuntimeEnvironment` may still be used elsewhere in this file, so I'll check before touching that import. One thing to confirm is ordering. JUnit runs superclass `@Before` methods before subclass ones, so the context should be ready before `signUp()` and `set(...)`. I still need to check that `AppTest` already has a `@Before` I can extend. The test that pins this down is that these diary screen tests keep passing with no storage setup in the subclass.